In the invitation list, a new pending invitation that appears after another invitation has been answered can show gray accept and refuse buttons, as if it were already handled. Pending rows should always show their live orange buttons. Otherwise a seeker cannot tell which invitations still await an answer.

The adapter switches on item.getStatus(). For status 0, pending, it hides the status icon and enables both buttons. The accepted, refused and expired cases gray the button backgrounds but leave the buttons enabled. The pending case never sets a background. Since the RecyclerView reuses row views, a holder that last showed an answered invitation keeps the gray selector when it is rebound to a pending one. Each branch has to restore every property another branch changes. So the pending case should set app_btn_orange_selector on both btnAccept and btnRefuse. I would rather do that than reset the background before the switch, because that keeps each status's look in one place. As the comment says, status values outside 0–3 still change nothing.

A test should accept one invitation, then send a second one and pull down to reload. It should then check that the new row's buttons were created from the orange selector and the answered row's buttons from the gray one.